Component calls in the banner adapter go through CC with single-letter builder methods: `a(...)` to start, `d()` to build, `u()` to run. These names are hard to read and do not match the named calls the rest of the code is moving to. The call sites should use the descriptive builder API and keep their current behaviour.

In ImageAdapter's bind, a banner with showTpBanner equal to 7 fires an exposure call to the "weight" component. The call passes the context, the "placeId" param and the "action_xiaoman_expsosure" action, then calls HomeBannerVH.sendBannerStatSafe. The chain already uses setContext, addParam and setActionName in the middle. It still starts with CC.a and ends with d().u(), which are unclear. In the other places being converted, CC.a maps to obtainBuilder, d() to build, u to a synchronous call and t to callAsync. So here it becomes obtainBuilder(...).build().call().

The same mapping is applied in IntegralFragment, MainV2Activity and HomeBannerVH, so the code base ends up consistent. I keep the call synchronous, because the old chain ended in u(), not t(). I leave the action name's spelling and the duplicate exposure reporting alone, since this is only a rename. A test should check that binding a type-7 banner still calls the weight component once, with the same placeId and action name.